The project has two helpers for loading a picture into an ImageView, loadAvatar and loadImage, and screens use them inconsistently. Every avatar and icon, including the category header icon, should load through loadImage so there is one way to load images.

Right now CategoryTitleViewHolder.bind passes item.iconUrl to categoryIcon.loadAvatar and sets categoryName from item.title. The class comment warns that iconUrl may be null and is handed over unchanged. loadImage is already the helper that chat image messages use for their pictures. I will point the icon at loadImage and swap the import. I will not keep a thin loadAvatar wrapper, because a wrapper would keep the split alive.

The edge case is the null URL. I need to confirm that loadImage accepts a nullable String and handles null the way loadAvatar did, leaving a sensible placeholder and not crashing. Any avatar-specific styling that loadAvatar applied, such as circular cropping or a default avatar, probably needs a look too, because header icons and avatars would now render the same way. The same swap is needed in notifications, the profile screen, chat message items and the nearby-providers adapter, which calls the two-argument form. After the swap, loadAvatar can probably be deleted. A test should bind a header item with a null iconUrl and with a valid one, then check that the title is set and the icon loads.